When an Alipay refund notification arrives, building the merchant's refund callback fails. The refund time is not passed through cleanly, and the error goes uncaught. The merchant should receive the refund callback with the refund time Alipay reported, so businesses learn their refunds succeeded.

Today the refund handler in AlipayRefund sets refundTime on responseRefundNotifyRestVo by calling toString() on alipayNotifyParam.getGmtRefund(). It then parses that string back with DateUtils.stringToDate and Constants.DATE_FORMAT. A date's toString probably does not match that pattern, so the parse fails with an exception that nothing here catches. The callback is never finished or signed. gmtRefund is already a date value, so the round trip through a string adds nothing. I'll pass getGmtRefund() straight to setRefundTime and not try to fix the format or wrap the parse in error handling.

The same pattern shows up in AliPayNotify and in AlipayServiceImpl, which parses new Date().toString(). Those need the same fix. AliPayNotify also fills refundNo from trade_status where it should use out_biz_no. A test should point the refund notify URL at a real receiver, run each refund path, and check that the callback it receives carries a parseable refundTime.